The async request tasks for push sending, push deletion, device registration and user registration report results with bare numbers. Slot indices like 2, outcome codes 0, -1 and -2, and the unknown-host error 2020 appear all over. That makes the retry and give-up logic hard to read and easy to get wrong. The values should be named consistently across the tasks and the utility class, with no change in behaviour.

Right now SendPushTask, when the push id is not RESULT_ERROR, calls setErrorCode(2, 0) and onRequestResult(2, 0, bundle). Otherwise, if getErrorCode(2) is not 2020, it reports -2. If it is 2020, it reports -1. In onRequestResult, -1 is the value that sets up a retry alarm, so 2020 is the one error treated as transient. Each sibling task repeats the same pattern with its own slot index (0, 1, 3). Nothing ties the index to an operation or the number to a meaning, so it is easy to misread or mistype one.

I'll use named constants on C2DMAndroidUtils for the slots, the outcomes (OK, async/retry, give up) and the error codes (none, unknown host). I'll replace the literals in every task and in the utility class itself, including the early `return -1` and the `result == -1` check in onRequestResult. Every constant must keep its current numeric value. Slot is also used as an array index and in the PendingIntent request code (slot + 1), so any renumbering would change behaviour. A test should confirm that each task still maps success, unknown host and other failures to the same slot and outcome as before.